The chat screen shows every message as a plain text bubble. It drops agent and system messages marked as tech, and images, files, links, video and knowledge-base articles appear only as their text or not at all. It also misses messages the server pushes. In a chat that the customer's first message creates, the screen never learns the new chat's id, so it does not load that chat's history or updates. The screen should render messages the same way as the rest of the SDK, with working links, calls, emails, copy and article and image opening, and follow a newly created chat.

Right now the fragment has its own small adapter. MessagesListAdapter holds Row(text, outgoing) pairs and draws each one as a TextView inside a FrameLayout. Outgoing bubbles use the theme's mainColor and incoming ones use a hard-coded INCOMING_COLOR. The history load filters out isFromTech messages and keeps only body text. onMessagesLoaded appends the customer's queued messages as outgoing rows. Nothing handles a message pushed by the server. chatId is a getter that reads ARG_CHAT_ID every time, so for a chat opened with -1 it stays null forever. When the first message creates the chat, onChatUpdated compares the new id with that null, finds no match, and the screen never attaches to the chat it just created.

The project already has a full message renderer. MessagesAdapter builds ExtendedViewHolder and InteractiveViewHolder per MessageViewType and takes a ThemeController. MessagesAdapter2 keeps the list, and SpacingDecoration spaces it. I will use those instead of extending the private adapter. Rebuilding file, image, video and article rendering here would duplicate them and drift from the rest of the SDK. MessagesAdapter2 keeps items newest first, so the LinearLayoutManager becomes reverse-layout. After the customer sends, the scroll target becomes position 0 instead of itemCount - 1. The old stackFromEnd setup and the bubble colour wiring go away because the view holders theme themselves.

chatId becomes a mutable field. I fill it from the arguments in onCreateView only when it is still null, so an id adopted after chat creation survives the view being rebuilt. onChatUpdated returns early when the view is gone or when the update belongs to a different known chat. Otherwise it stores chat.id and reloads history for it. A new onMessage override maps NMessage through NMessageToMessageItemMapper and feeds it into updateMessages. It skips messages of another chat once chatId is known. I am relying on updateMessages to replace a queued copy with the server's version instead of duplicating it. That needs a check in MessagesAdapter2. The queued messages go through MessageOutModelToMessageItemMapper. Both updates run in viewLifecycleOwner.lifecycleScope, probably because updateMessages suspends.

The fragment becomes the AdapterListener. Many of the interface's parameters and returns become nullable, and MessagesAdapter's forwarding methods are renamed to match. That lets me return null from createViewHolder when there is no anchor and pass through a null origin. The callback names do not say much, so I map them by what the holders send. The link click in ExtendedViewHolder calls sendAction, which opens the URL. The email click calls sendSystem, which composes an email. sendText probably carries a phone number, so it dials. editMessage copies the body. updateForm opens the image previewer with the answer as URL. onMessageAction fetches a KB article preview and passes null on failure. updateBubble opens HcKbArticleActivity. Agent lookups go to repository.getAgent and getMyself. Video preview has no service here, so loadVideoPreview does nothing and the link shows plain.

Edge cases follow from the null chatId. Before the chat exists, onMessage and onChatUpdated accept any chat, because the first one to arrive is assumed to be ours. The first onChatUpdated adopts its id. Messages from tech users are no longer dropped on load, which I intend, since the adapter's types decide how system items render. Every ServiceClient callback checks _binding, so events arriving after onDestroyView do nothing.

A test should open a chat with id -1 and send a message. It should then deliver onChatUpdated with a fresh id and check that history loads for that id and later updates for other chats are ignored. It should also push an NMessage for the queued text and check there is one item, not two, and that the newest item sits at adapter position 0. A rotation should keep the adopted chat id.